JsonUtil and StringUtils are moving into shared modules: JsonUtil into the transmission util package and StringUtils into the baseframe utils package. The H5 bridge classes still import them from the old locations. Those imports need to point at the consolidated homes so the H5 module builds against the shared utilities.

This file imports JsonUtil from com.garlerel.baseframe.utils and StringUtils from com.garlerel.h5frame.util. The utilities are being consolidated, so JsonUtil now lives at com.garlerel.transmission.util and StringUtils at com.garlerel.baseframe.utils. Sibling classes such as NetworkManager, OrganizationManager and the H5 activities are getting the same repointing. I only need to swap the two import lines. The call sites keep the same simple names, so nothing else in this file changes.

I could keep the old h5frame StringUtils around as a thin wrapper. That would leave two copies to drift apart, so I'm pointing everything at the shared one instead. I still need to check that the relocated classes expose the same static methods with the same signatures as the old ones. This file most likely uses JsonUtil.getObject and StringUtils' emptiness checks, and those need to match. The real test is a compile of the module, plus a quick pass through a JS bridge call that parses JSON parameters, to confirm parsing behaves as it did before.